In the receive-car purchase list, tapping a row while the list is changing can crash the app, because the row may no longer have a valid position. Appending cars also reports the wrong insert positions to the list. Taps should be handled safely, and appended rows should appear correctly.

The click handler reads holder.getAdapterPosition() at tap time, which is right, but it only checks that mCarBeanList is non-null before calling get(position). When the holder has been removed, or a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that throws, so I'll skip the tap in that case by adding the check to the existing guard. Re-capturing the position at bind time would break the intent the comment states, which is to follow rows that moved after binding.

In the append loop, each bean is added and then notifyItemInserted(mCarBeanList.size()) fires. After the add, the new item sits at size() - 1, so the adapter is told about an index one past the end. That probably causes inconsistent animations or an inconsistency crash. The fix is size() - 1. A single notifyItemRangeInserted after the loop would also work, but the per-item fix is smaller.

A test should cover two things. A tap on a detached holder does nothing. Appending to a non-empty list notifies the correct indices.